When a server sends the plist feed gzip-compressed, the parser's character reader still reads the raw compressed bytes while the input source uses the decompressed stream. Anything that reads through that reader gets garbage. Separately, the fallback path after a connection error opens the URL twice and discards the first reader. The reader should always match the stream actually parsed, and the fallback should open only one connection.

In both connection blocks I build `isr` as an `InputStreamReader` over `in` using the `ENCODE` charset. Only after that do I check `getContentEncoding()` for "gzip" and, if it matches, wrap `in` in a `GZIPInputStream`. `mInputSource` gets the new `in`, but `isr` still points at the compressed stream underneath. The simplest fix is to rebuild `isr` inside the gzip branch over the wrapped stream, using the same charset. I could instead move the reader creation below the check, but keeping the existing order and rebuilding keeps the change local in both places. I also update the comment so it no longer claims the reader stays on the original stream. Whatever consumes `isr` later probably needs a look to confirm it expects decompressed text.

In the catch block, `isr` is assigned twice. Each call to `getInputStream()` opens a connection, and the first reader, using `ENCODE`, is thrown away at once. I drop that first assignment and keep the platform-default one, since the behaviour that results is the same. A test should serve a gzip response and check that `isr` reads plain text. It should also check that the fallback path calls `getInputStream()` only once.